The product detail screen does not keep its saved state in step with saves made elsewhere in the app. It listens to an older product-event stream, while save changes are now announced on the shared event hub as save-specific events. The screen should react to those save events so its saved indicator stays correct, and its view model should be reachable from tests in the same module.

Right now PDPActivity uses subscribeUntilDestroy on EventHubHolder.productEvents. Each ProductEvent goes to onProductEventReceived, which launches a coroutine in lifecycleScope and calls viewModel.handleProductEvent. The activity is tied to that old holder and event type. Save notifications now go through EventHub.productSaveSubject as ProductSavedEvent, so I want the activity to subscribe there. I plan to use subscribeManaged, which is probably the helper that pairs with the hub's subjects. Before relying on it I still need to check that it ends the subscription when the activity is destroyed, as the old call did. Otherwise an event could arrive and launch work against a dead activity. I keep the lifecycleScope.launch wrapper and the handler's name and only change its parameter type. This also means PdpViewModel.handleProductEvent has to accept ProductSavedEvent, and any other caller of it needs a look.

I'm also widening viewModel from private to internal so tests can read the screen's state. The KDoc still holds: utmSource must be assigned before the first access to viewModel, so a test must touch it only after onCreate has run. A test should publish a ProductSavedEvent on productSaveSubject while the PDP is showing and check that the view model's saved state updates. It should also check that nothing is handled after the activity is destroyed.